The activity-level component base class names its supertypes and return types with short, unclear identifiers such as p3.a_2, s3.c_2, u3.a_2 and dagger.hilt.android.internal.lifecycle.c_2. Nobody can tell which Hilt contracts the class meets. It probably also fails to build against the real Hilt library. I want it to refer to the actual Hilt interfaces, for example ActivityComponent, the view-model factory entry points and the component builders, under their real names. Its behaviour and documented contracts should stay the same, so the generated app component and its sibling components build and read cleanly.

Right now BaseActivityComponent is an abstract class that implements six interfaces. Every one of them is named through an unclear identifier. It declares abstract viewComponentBuilder, fragmentComponentBuilder, getHiltInternalFactoryFactory and getViewModelComponentBuilder, each returning one of those unclear types. It also declares getViewModelKeys, which returns a raw Map. Its nested ActivityComponentBuilderBase has activity(Activity) and build(), and both are typed the same unclear way. None of these names says which Hilt contract is meant, so whether this compiles against Hilt depends on types that probably don't exist there.

I map each one to its Hilt type by role. The component itself is ActivityComponent. The entry points are DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. The return types become ViewComponentBuilder, FragmentComponentBuilder, DefaultViewModelFactories.InternalFactoryFactory and ViewModelComponentBuilder, and the builder base extends ActivityComponentBuilder. I could add imports, but I use fully qualified names instead. The sibling base components for fragments, views, view models and the retained activity get the same treatment. I leave getViewModelKeys as a raw Map because its doc comment describes exactly that. The contracts on activity(), rejecting null and throwing from build() if activity() was never called, stay as they are.

The overrides in DaggerAppComponent's activity implementation return these same types. Its imports also move to ImmutableMap and ImmutableSet, and the factory call becomes DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. A test should confirm that everything compiles. It should also check that getViewModelKeys returns an empty map, that getHiltInternalFactoryFactory returns a fresh factory on each call, and that the activity builder still rejects null and fails without an activity.